The home screen's test class has grown untidy. Its connectivity helper takes an on/off flag, but passing true does nothing, so a call that reads like "go online" is silently a no-op. Two separate tests each build the home screen offline, and one of them only differs in clicking Start. The launch test asserts that views exist even though other tests click them anyway, and ViewGroup is written out fully qualified in several places. I want the class tidied up so its helpers say what they do and the offline behaviour is covered in one place. The class should stay a clear base as recorder and records-list tests are added beside it.

Right now `setOnline(boolean online)` gets the ConnectivityManager and calls `shadowOf(manager).setActiveNetworkInfo(null)` only when `online` is false. The true branch does nothing. Every caller passes false, so the parameter is dead weight and invites a wrong reading later: a test that calls it with true would look like it restores the network but would leave whatever state it found. I'd rather have a helper that does exactly one thing and is named for it, a no-argument method that drops the active network. I'm not adding a real "go back online" path because nothing needs it. Robolectric resets the shadow between tests, so a test that needs to be online simply doesn't call the helper.

There are two offline tests. `offlineReadsTheCacheAndHidesTheAdAreas` writes `ADS_JSON` to the cache file, goes offline, builds `Home_Activity`, and checks that no request hit the server, that three promo apps came from the cache, and that `adLayout` and `adView` are GONE. `offlineStartOpensTheRecorderAndKeepsTheTurn` goes offline with no cache, builds the activity, sets `AdsManager.mainAdTurn = 1`, clicks Start, and expects `MainActivity` to be the next started class with the turn still 1. The setup is nearly the same, so I'll fold the click-and-turn checks into the cache test and give it a name that covers both behaviours.

The one thing to watch in that merge is the cache. The old Start test ran with no ad config at all. The merged one runs with `AdConfigHolder.adResponse` populated from the cache. If the Start handler's choice to skip the interstitial depends on a loaded config rather than on connectivity, the behaviour could differ. The expectation is still that offline Start opens the recorder straight away and leaves the turn untouched. The merged test pins exactly that, so if the ad path took over we would see it fail rather than silently change meaning. I'll still look at the Start handler to confirm the offline check comes before any ad logic.

In `launchShowsHomeAsksPermissionsAndAnimatesPromoArea`, the `assertNotNull` checks on `R.id.start` and `R.id.share` add nothing. Other tests call `performClick()` on Start, and the merged offline test does too, so a missing view would fail with a null pointer anyway. Dropping them keeps the launch test about what it names: the permission request code 101, the promo animation, the Facebook interstitial and the package query on the ad request.

The banner tests write `android.view.ViewGroup` inline three times. Importing `ViewGroup` and using the short name is purely cosmetic, but it matches the rest of the imports. The other `setOnline(false)` caller, in the promo-link test that expects the no-internet toast, switches to the new helper with no change in meaning.

Other things depend on this class. The recorder and start-home classes being added next to it statically import `waitFor` and `idle` from here. Those helpers probably need to stay static and visible within the package, and I'll check they are before relying on it. As for what the tests should pin: offline with a cache means zero server requests, cached promo apps loaded, and both ad areas GONE. Start then opens `MainActivity` with `mainAdTurn` unchanged. The existing online and fallback-banner assertions carry over unchanged.